The withdrawal-record screen has fallen behind the other record fragments (income, visitor, resource visit count), which now share renamed layouts, binding ids and one loading helper. It should build against its renamed layout and views again. Behaviour should match the others: stop the pull-to-refresh or load-more indicator for every result, including later pages, instead of leaving the spinner running. An empty first page should show the empty state on a transparent background, consistent with the income record screen.

Right now the fragment inflates `R.layout.with_draw_record`. It drives the state container through `binding.contentLayout` and the list through `binding.recyclerView`. The layout is being renamed to `fragment_with_draw_record`, with the container and list ids becoming `stateContainer` and `recordsList`, the same names the sibling fragments now use. Every reference has to move over, or the generated binding will not compile. `initView` is marked `override`, but the base class probably no longer declares it, so I'll keep it as a plain function rather than delete it. That needs a quick check in the base class.

The observer calls `LoadingUtils.finishRefresh`, although the comment says the indicator should end for every result, first page or later. A later page arrives through load-more, so finishing only the refresh leaves the footer spinning. I'll switch to `finishPendingRefreshOrLoad`, which the sibling fragments already use, rather than branching on `page` myself.

The empty-state callback passes `R.color.transparent` to `setBackgroundColor`. That hands over a resource id where a colour int is expected, so the background is probably wrong. `EmptyStatePage.showEmpty` takes the resource, and the income record fragment already calls it that way, so I'll use that.

The page logic stays as it is. Page 1 either shows `EmptyStatePage` or shows `SuccessState` and replaces the adapter data. Later pages append, and an empty later page changes nothing. The adapter is still created in the visibility handler before `getUserWalletRecord(page)`, because the observer relies on it.

A test should check three things:
- A page-2 response, including an empty one, ends the load-more indicator.
- An empty page 1 shows the empty state with a transparent background.
- A non-empty page 1 shows `SuccessState` and replaces the list.